The piano roll model stores the tempo and time signature, as MetronomeSettings, under the name "snap" and exposes them through getSnapMode/setSnapMode. Its listener callback is onSnapChanged. None of this is about snapping, so callers in the renderer, the recording sync and the metronome code are hard to read. The naming should say "metronome" everywhere, with no change in behaviour.

Today PianoRollModel keeps a volatile MetronomeSettings field called snap. setSnapMode compares the old and new objects by reference and fires onSnapChanged on every entry in snapListeners only when a different object is set. The value is really BPM, beat count and beat length. MetronomeController and SheetModelFactory build it from StudioSettings. BaseChunkRenderer reads its numerator and denominator to accent bar lines, and RecordSyncController reads getTempo to rescale note times to 120 BPM. That code even stores the tempo in a local named velocity, which is misleading. I'll rename the field, accessors and callback to metronome, setMetronome, getMetronome and onMetronomeChanged. I'll keep the reference-comparison rule and update the comment in setScale that lists the setters it applies to.

I'm keeping the SnapListener interface name and the snapListeners list to limit churn. Only the method and its javadoc change. Every implementer of SnapListener has to switch to onMetronomeChanged, and I still need to find them all, because an implementer that doesn't switch won't compile. While I'm in the callers I'll rename the opaque locals: nDloop becomes beatsPerBar, nowTicks2 becomes measureUnits, and velocity becomes tempo. In RecordSyncController I'll also rename onDrag to playNote, since it plays a note for a given length. That needs a check of whatever interface declares it. Tests should pin down that setMetronome with the same instance does not notify, and that a new instance notifies once with the previous and new values.